Colour definitions loaded through the alternate field reader end up with wrong base and overlay RGB values: colours set by opcode 1 or opcode 7 render as garbage. They should decode to the same colours as definitions loaded any other way.

In readFieldAlt, opcode 1 reads a 24-bit medium into baseRgb and opcode 7 reads one into rgb. Each value is multiplied by a constant before it is stored. These fields are not kept as plain integers. Every place that reads baseRgb or rgb probably multiplies by a matching constant to get the real value back. The multipliers used here, 1724479615 and 548278813, do not seem to pair with whatever the readers use. As a result the stored numbers decode to unrelated values, and the colours come out wrong. I plan to switch them to -422528737 for baseRgb and 914511779 for rgb. Those should be the values that fit the readers' decoding, but I still need to check that against the other loader and the getters.

The other opcodes, such as shadowValue's 304104415, look consistent, so I am leaving them alone. I am not changing the readers, because other writers to these fields probably already depend on the current decoding. A test should load a definition with opcodes 1 and 7 through this path. It should check that baseRgb and rgb decode to the exact medium values that were read, including 0 and 0xFFFFFF.